Two test classes each carry their own copy of the same loop: keep pressing back on a data-query screen until it finishes, because back is swallowed while its loading dialog shows. The duplication should go. The shared test helpers should offer this check so every test uses one definition.

InclusionAndMonitorTest has a private backIsNotSwallowed(Activity) method. It runs waitFor with a body that idles the main looper for one second, calls onBackPressed, and returns isFinishing. HomeJobsTest inlines the same body for DataQueryCelebrityActivity. The loop is needed because the loading dialog eats back presses until the page settles, so a single press may not close it. I'll move this into JobHelpers as a public static backLeaves(Activity), next to waitFor, with the same body. Both test classes can then import it statically, as they already do with close and answers. A Javadoc comment will explain why it retries. I'm keeping retry-until-finishing rather than a fixed idle followed by one press, because how long the dialog lasts depends on the stubbed backend response.

JobHelpers now needs the java.time.Duration import. InclusionAndMonitorTest loses the private method and its Duration import. Its Looper and shadowOf imports may still be used elsewhere in that class, which needs a look. HomeJobsTest's Duration and Looper imports probably become unused and are worth checking. Behaviour should stay identical, so the existing cases are the test: no pid, an empty platform list, and a failed platform list for DataQueryActivity, plus the celebrity page without a pid. Each must still finish.